The single-report screen never sets which device family the opened report type belongs to, so anything depending on that value treats every type as family 0. The BMI "ask doctor" text also crashes when no BMI record exists. Both should work.

In readEntryType I only pull entryType from the intent; deviceId is left at whatever it was before, so code further down that probably keys on the device family gets the wrong value. I'll derive it right there from entryType. Types 1 and 4 map to 1 (blood pressure and heart rate), 5 maps to 7 (blood sugar), 11 and 12 map to 4 (steps and sleep). Type 3, types 7 through 10 and 14 through 17 map to 2 (body composition). Everything else maps to 0. The bounds are inclusive. Keeping the mapping inline next to where entryType is read means deviceId is set as soon as entryType is.

Separately, in the BMI branch the weight and BMI strings already guard against weightInfo and info being null, but the line that appends info.getRangeDesc() does not. A missing BMI record therefore throws. I'll append an empty string in that case, matching the existing guards. A test should check each entryType boundary (2, 3, 6, 7, 10, 11, 13, 14, 17, 18) and a BMI report with a null info.